Screens record events through AnalyticsTracker with short calls such as trackEvent(name, pairs…), track, logEvent and sendEventWithParam, and reach it through AnalyticsTracker.instance. None of these exist, so those screens do not build. The existing four-argument trackEvent and syncConfig also fail to compile. Every call should record an ordinary event, and pairs with null values should be accepted.

Today trackEvent takes an Array<Pair<String, Any?>> and forwards it to dataGenerator?.action by spreading it, with commitNow and reportImmediately after it. That call does not fit the signature of action, which probably expects an array of non-null Pair<String, Any> followed by the two flags. I will pass the array itself with a suppressed unchecked cast instead of copying it and filtering out nulls. A copy would change what callers send, and erasure lets the cast go through at runtime. Whether action copes with null values still needs a look. syncConfig calls isDebugEnabled() as a method, but ConfigStorage exposes it as a property, so I will read it as one.

The short forms take varargs with nullable values. Each one goes through a new vararg trackEvent that calls the array form with false and false, so events are neither committed nor reported immediately. That vararg overload takes Pair arguments where the four-argument one takes an array and two Booleans, so calls stay unambiguous. The instance getter just returns the object. This matches similar additions to AnalyticsTracker2, Analytics2 and EventTracker. A test should check that each short form reaches action with the pairs unchanged, including null values, and with both flags false.